The session user that NewPasswordRepo builds after a password reset no longer matches the reshaped UserInfo session model. It still fills old fields, such as the display name, current points and invitations number. It must now build a UserInfo the session store can read and write back. That way, signing in after a password reset keeps the user's name, wallet balance and invitation count.

Today NewPasswordRepo builds UserInfo from userData. It passes userData.displayName, sets currentPointsNumber from userData.balance.toString(), and sets invitationsNumber from the invitations count, falling back to "0". The session model now has name, walletAmount (a nullable String) and invitationsCount. It also has displayedWalletAmount, which defaults to "0" when walletAmount is null. JSON keys follow the property names, so the session store and any other code reading it should use the new names too.

I'll pass userData.name, pass userData.balance?.toString() as walletAmount, and keep the "0" fallback for invitationsCount. The safe call matters. Calling toString() on a null balance would write the string "null" as the wallet amount. With the safe call, walletAmount stays null and displayedWalletAmount shows "0". Phone and email still default to "". Other call sites that build UserInfo probably need the same renames. A test should round-trip a UserInfo through Moshi and check the name, walletAmount, invitationsCount and the defaults.